If stopP2P() is called right after startP2PByDev(), the P2P setup that was already queued on the thread pool still runs afterwards. It can bring the device connection back to life after the caller asked for it to stop. A stop should cancel any start that is still pending.

Right now startP2PByDev is synchronized on the instance, but all it does is hand a job to ThreadPool. That job locks on TuyaP2PServer.class and returns early only when devId is null. stopP2P is synchronized on the instance, clears thingSweeperP2P and devId, and stops the data observer. Nothing connects the two. A start job that has not yet run goes ahead after a stop and can rebuild or reuse a p2pMap entry. Also, the class lock and the instance lock are different monitors, so the background job never excludes stopP2P.

My fix is a generation counter. stopP2P increments it, startP2PByDev captures its value, and the job returns if the value has changed. I also move the job's lock to TuyaP2PServer.this so the check and the setup are serialized with stopP2P and the counter is read under the same lock that writes it. That way I don't need a volatile field or a future to cancel. The counter is only compared for equality, so wraparound doesn't matter. Starts issued after a stop capture the new value and still run. A test should queue a start, call stop before the pool runs it, and assert that no P2P instance is created or connected. A start issued after that stop should still connect.